The capture screen builds its two icon toggles, front camera and flash, with near-identical inline code. Each creates a FrameLayout, wires a click listener that flips a state value, wraps it in a view group and renders a ToggleIconContent. The only differences are the state, the icon mode and, for flash, a torch call. I want this duplication removed so that both toggles share one construction path and behave consistently. Adding or adjusting a toggle should not mean copying the block again. The visible behaviour should stay the same as today.

Right now the button row inside `buttons` builds two FrameLayouts by hand. The front-camera one flips `frontCamera` on click. The flash one flips `flash` and then calls `controller.enableTorch` with the value it reads back from state. Each is wrapped in `startViewGroup`/`endViewGroup` with `O0.l_2.b` and renders `new ToggleIconContent(state, mode).i(composer, 0)`, using mode 0 for front camera and 1 for flash. The two blocks differ only in the state object, the mode, and the extra side effect. That is why I want a single private static helper next to `button` and the other builders.

The helper takes the composer, the `C0.q0_2` state, the mode, and a `Consumer<Boolean>` that receives the new value after the flip. Flash passes `controller::enableTorch`. Front camera passes a no-op, because today it has no side effect beyond the state change. I compute `on` once, set it, then hand it to the consumer. This replaces the flash code's second `getValue()` read. The torch still gets the value that was just stored. It also avoids any dependence on state reads being synchronous after `setValue`.

I considered passing a `View.OnClickListener` the way `button` does. That would push the flip logic back onto each caller, which is the duplication I'm removing. For the FrameLayout I take the context from `composer.getContext()` instead of threading `context` through. That assumes `C0.s_2` exposes it, which still needs a quick check. The ordering inside `buttons` is unchanged: front camera, then flash, then Capture and Set Wallpaper. The composed tree should therefore be identical. A test should tap each toggle and check that its state inverts. It should also check that `enableTorch` receives the new flash value, and that the front-camera toggle triggers nothing beyond its state change.